When a push arrives about the post the user already has open, no notification is shown for it, which is right. But every notification already in the tray still disappears. Pushes that are suppressed should leave the shown notifications untouched.

Today showMessageNotification calls cancelAllNotifications as its very first step. Only after that does it ask UserInfoAction.shouldNotify, and it may also drop meeting room invitations that a listener handles. The clear is there because the posting code reposts the whole stack under ids 1..n with the summary under id 0. When showNotification ends up false, nothing is reposted, so the tray is just wiped. That is how a push about the post on screen removes an unrelated notification.

The fix is to move the cancelAllNotifications call, along with its comment, into the second if (showNotification) block, right before the repost. Then clearing and reposting always happen together. I could instead cancel only ids 0..n, but the repost logic still needs a clean slate, so keeping the same clear and just gating it is the smaller change. A test should sign in, open DetailPostActivity for post 900, then push about 901 and then about 900. It should assert that only the 901 notification text ("Canteen closed on Monday") remains in the tray.